After I save what I've written on the handwriting pad, the text field empties, but my next writing brings the old text back. The new character is tacked onto the entry I just saved, so each saved item carries everything written before it. After a save, the next thing I write should start a fresh entry, so every saved item holds only its own text.

The save handler in DigitalInkMainActivity refuses an empty field with "Text field is empty !!". Otherwise it calls myDB.insertData with the field's text, shows "Saved" and clears editText. The recognised characters, though, are accumulated in stringBuilder, and that builder is never reset here. When the next recognition result arrives, it is probably appended to the builder and the whole builder is written back into the field, which is how the old text returns. Clearing the field alone is not enough. I'll reset stringBuilder with setLength(0) right after the clear, in the same successful-save branch. That keeps the builder and the field in step at the point where an entry is committed, and it needs no change to how recognition writes results. The empty-field path does nothing to either, and that stays as it is.

The existing test fills the field with setText, which goes around the builder entirely, so it could never catch this. I'll drive the pad with real strokes on drawing_view instead. That needs a pad with a language model ("en-US"), and the test has to idle after each stroke so recognition can finish. The test should write a loop and save it, then write two vertical strokes and check the field reads "ll" before saving. Then one horizontal stroke must leave the field at "-", not "ll-". Finally the database should hold exactly "o", "ll" and "-", in that order.